The security device view model's list, delete and rename calls return a type with an unclear name. They chain unclear single-letter operators and log through an unclear logger. The companion network view models and the exported network service interface are moving to the standard RxJava single-result type and the project's usual logging. This one should match so the code stays readable and type-compatible with the service it calls. Paging, the rename payload, and the rule that errors are logged and passed on should all stay as they are.

Today `getDeviceList`, `deleteDevices` and `newModifyDevice` all return `b37<...>`. `getDeviceList` sets `pageIndex` to 1 on refresh and otherwise leaves it alone, then writes it into `param`. In a `.j { }` block it turns the response data into `DeviceItemViewModel`s and bumps `pageIndex`, so a failed page is asked for again next time. Every call ends with `.h { Logger.e(it) }`. From how they are used, `.j` reacts to a success and `.h` to an error. I'm changing the names, not that logic.

`INetworkService.getDevice` now returns `Single<DeviceListResponseBean>`, and the network view models already use `doOnSuccess`/`doOnError` with `Timber.e`. So the clean fix is to make the return types `Single<...>` and use those operators here too, swapping the imports for `io.reactivex.Single` and `timber.log.Timber`. I could keep the old names and cast, but that would leave this class as the only outlier and hide the real contract. The bodies stay the same: the mapping loop, `pageIndex++` inside the success callback, and the `deviceName.get()!!.trim()` rename payload. `doOnError` only logs and still passes the error downstream, as the old error hook did.

Other things to check: `NetworkServiceUtil.getDevice`, `deleteDevices` and `newModifyDevice` should probably now hand back `Single`, and `async()` has to keep that type. Any fragment or activity that subscribes to these methods must compile against the new return type. A test should pin down three cases. A refresh sends page 1. A successful load fills the list and moves `pageIndex` forward by one. A failed load leaves `pageIndex` where it was and still sends the error to the subscriber.